The account-stats test fakes deaths by posting death events straight onto the event bus. That skips the real damage path: health, invulnerability and new-player protection never come into play. A regression there would not show, and the counts could come from deaths that a real fight would never cause. The test should kill players and a mob by actually damaging them, the way a fight on the server does. It should still show that kills and deaths are counted and saved, and that the API links the Discord account.

Right now the test posts three `LivingDeathEvent`s on `MinecraftForge.EVENT_BUS`: the victim killed by the killer, a freshly created entity of type `EntityType.f_20501_` killed by the killer, and the killer dying from `DamageSource.f_19318_`. Before that it calls `ServerKeyState.setStatus(true, 1)`. Posting the event bypasses `m_6469_`, the hurt entry point. So it never checks whether the target could take damage at all, and new-player protection is never consulted. The companion corpse, kill-feed, vanish, hit-marker and newbie tests move the same way, so this one should match them.

I will deal the damage through `m_6469_` with 1000.0F, which is probably enough to kill outright and go through the normal death handling. New players are protected from damage, so both players first need `DiscordAccountManager.completeNewPlayerProtection` and then `NewbieProtection.updateNewbieProtection` to refresh their state. The killer needs this too, because it also dies later in the test. I also move `ServerKeyState.setStatus(true, 1)` to after the three kills, so the deaths happen with it still off. I note in a comment that this means no corpses. A corpse is not what this test checks, and leaving one behind could get in the way of later tests on the shared host.

The rest stays as it is: the short sleep, `host.tick(1200)`, and the assertions on the saved JSON and the API. Those assertions now pin down that a real player kill, a real mob kill and a real death each reach the stats counters. If protection or the hurt path ever stops a death from happening, the counts will come out wrong and the test will fail.